The temporary goods cart screen no longer builds against the current shared UI and utility library. The library's keyboard number helper is no longer generic. Its list setup and success calls take different parameter names. Visibility and current-view accessors are now functions, and the warehouse cache lookup needs an explicit element type. The screen has to compile again and behave exactly as before. That means the same remark and cart item rows, keyboard quantity entry, drag reordering, submit confirmation, and an order payload carrying uploaded quality report data rather than local paths.

The cart activity currently wires almost everything through small factory functions that return lambdas or anonymous objects: keyboardNumDealHelper with initKeyboardNumDealCallback, keyboardVisibilityListener, remarkTextWatcher, initDragRecyclerViewTouchCallback, and submitConfirmCallback. It also declares keyboardNumDeal as ZKKeyboardNumDeal<*>. It reads keyboardNumDeal.curView and uses the isVisible property on views. It configures the list through recyclerView.linear with typeBlock and bindBlock, and finishes it with successBlock(models, showEmptyView = false, enableRefresh = false). Against the updated library none of these signatures line up, so the file fails to compile.

I'll follow the library's new shape instead of shimming it. ZKKeyboardNumDeal loses its type parameter. curView becomes getCurView(), and every isVisible check becomes isVisible(). linear now takes addType and onBind, and successBlock takes noData and hasNextPages, both still false here. getWarehouseList is called as getWarehouseList<StoreBean>, the same way the other activities call it. The scattered helper functions become named classes that take the activity: TemporaryKeyboardNumDeal, KeyboardNumDealAction, KeyboardVisibilityListener, OrderRemarkTextWatcher, DragItemTouchHelper with DragResultCallback, SubmitCartAction, and a GoodsCartTypeRegistrar for the two row types. A registrar object fits the new addType parameter better than an inline block. Named classes also make the collaborators easier to find than lambdas built by top-level functions. Because those classes reach into activity state, the fields they touch have to be accessible. The input activity needs the same treatment for its offlineBean, itemGoodsBean, curStoreBean, hashImageMap, listSubmitImageUrl, initTotalMoney and submitData.

The row click on viewItem currently sets clickIndex = modelPosition inline. Moving it into GoodsInputClickListener is only correct if that listener still records the clicked position on the activity. The keyboard flow depends on that index, so I need to check it. The keyboard-state callback should keep its logic: when no EditText is passed it falls back to the deal's current view, and it refreshes the background only when the recycler reports a status change.

In the submit builder, temp is a Gson copy of each purchase bean, so clearing its qualityReportLocal before nulling it only empties the copy's own list. Dropping the clear and just setting null changes nothing for the source beans. qualityReport probably no longer exposes a mutable list, since SubmitFileAction has to cast it to MutableList<String>. So I build a local MutableList<String>, assign it, and append to that, rather than going through qualityReport!!. The lookup hashImageMap.get(realPath)!!.data!! stays as it is: a local report without an uploaded entry still throws. The view model now wants HashMap<String, Any>, so the map is cast at the call. That is an unchecked generic cast and does not filter out null values such as a missing receiptDate, so the payload keeps whatever the map held. I should still check that the request layer tolerates those nulls as before.

Outside this file, SubmitCartAction needs curStoreBean!! because the field is nullable here. Its upload temp map also has to become HashMap<String, Any>. The same-product screen has to follow the renamed keyboard argument, the GoodsDetailsSpecBean field names, getUnitList<String>, and isPermanent. I also need to look over the files not covered here for other callers of the old helper functions before removing them.

A test should pin down several things. The list shows one remark row followed by the cart items. The manufacture and validity rows show text only when visible, and viewDate shows when either of them is visible. The divider margin follows btnCheckStatus, and its colour follows the remarks row. A submit produces items whose qualityReport holds the uploaded data and whose qualityReportLocal is null. The original listCartData beans must keep their local reports untouched.